The menu entry model in the battery guard app has field and accessor names that describe something else. Its fields are named startTime, endTime, level, ratio, finished, count, note, duration and source. In practice they hold an entry type id, an icon resource, a name resource, a threshold value, a badge flag, a text colour, a name string, a description resource and a description string. This makes the view model and the row binding hard to read and easy to get wrong. The names should describe what each value really holds, with behaviour kept exactly as it is now.

UsageRecord is the model behind each menu row. Its two constructors take an int and three more values, and it has getters and setters. The names suggest a timed usage sample, but the callers treat it as a menu item. BatteryInfoViewModel passes a type id from 0 to 5 as the first argument and reads it back through getStartTime() to route refreshes. It stores icon resources with setEndTime and name resources with setLevel. The description resource goes through setDuration and the formatted temperature through setSource. The high-temperature threshold goes through setRatio and a colour through setCount. The row binding then shows an arrow based on isFinished. Every reader has to keep this mapping in their head, and that is the whole problem.

The fix is a plain rename inside this class: type, iconRes, nameRes, value, badgeVisible, textColorRes, nameText, descRes and descText. The accessors get matching names. I am not changing how anything is stored or how the setters interact. Adding a new, better-named menu item type beside the old one would leave two models for the same rows, and the binding already takes UsageRecord. Keeping the class name limits the change to members and callers.

The paired fields need care. Today setSource also clears duration, and setDuration clears source. These become setDescText clearing descRes and setDescRes clearing descText. Likewise setLevel clears note, which becomes setNameRes clearing nameText. The binding probably prefers the text form when it is non-null, so these clearing rules must keep their exact pairing. If I pair them wrongly, a temperature row could show a stale string after switching back to a resource. I will keep each constructor's argument order and field assignment the same.

Every caller has to move to the new names. That covers the view model's item builders and the type lookup that used getStartTime, and the data binding class that reads the getters and toggles the old arrow, now the badge. Comments that mention the old names, like the one on BatteryInfoViewModel about routing, also need updating. BatteryReading and the battery state object are getting similar renames, so their callers need a look too. Any layout XML that refers to the binding fields by name probably needs checking.

A test should build each constructor variant and check that getType, getIconRes, getNameRes and either getDescRes or getDescText return what was passed in. It should check that setDescText zeroes descRes and that setDescRes nulls descText. It should check that setNameRes nulls nameText. Finally, it should confirm that setValue, setTextColorRes and setBadgeVisible round-trip through their getters.